The Javadoc in the mood detail tests labels things with issue and job references like "Issue 17, E5" and "E5 rules". The same happens across the other job-test classes. These tags only make sense to someone who has the original tracker or job list. The comments should describe the behaviour in plain words so a reader of the tests can follow them without that outside context.

MoodDetailTest carries a class comment that opens with "Issue 17, E5:". Its test methods open with "E5:" or "E5 rules:", as in likeCommentsAndReplyAreShownFromTheServer, emptyCommentIsRefusedAndOnlyOwnCommentsDelete and authorDeletesHerMood. The sentences after each prefix already say what is being checked: likes, comments, private comments, replies, refusing empty text, which comments can be deleted, and the author deleting her mood. So the prefix adds nothing the comment doesn't already say, and it points at numbering a reader can't look up. I remove the prefixes and keep each sentence, capitalising the new first word. "E5 rules:" becomes "Rules:", which keeps the sense that the test checks constraints rather than the happy path.

The same cleanup goes across the sibling test classes in one pass: MoodFeedTest, PublishMoodTest, MessagesTest, LibraryRulesTest, AccountSecurityTest and VideoCallTest. That way no job tag like "E3", "F8" or "K6" is left in one place while gone from another. Where a number is part of the behaviour itself, such as "Rule 511" in PublishMoodTest, I leave it alone. Only comments change here. Test names, assertions and behaviour stay the same, so no new test is needed. The existing suite should simply still compile and pass.